In HostLivingFragment, the request maps for the live room data and online user data calls are built as raw Map objects. Other screens that call ApiClient have the same problem. These raw maps cause unchecked-type warnings and give no compile-time check on what goes into the request parameters. They should be typed the same way across the codebase.

Right now getLiveRoomData and getOnlineUserData each build a raw Map from a new HashMap, put "live_id" → mRoomId into it, and pass it to ApiClient.getApi(). Because the map is raw, every put is an unchecked call, and the compiler can't tell whether the map matches the parameter type the API method declares. Across the project the same pattern appears in several forms: raw Map, raw HashMap, and even Map<String, String>. I want one shape everywhere, Map<String, Object>, since values mix ints, Strings and ids.

I'm only changing the declared type and using the diamond. Behavior stays the same: the same key and value go to the same endpoints. I won't rewrite values to strings, because other callers put ints. The other screens (MyServiceActivity, SnapFragment and so on) get the same change. The getApi() parameter types probably need a look to confirm they accept Map<String, Object>. The main check is that the code compiles without unchecked warnings.